When a bunding shramdan work plan is saved while offline and later opened and submitted again once the phone is back online, the plan appears twice in the local list: once under its on-phone id and once under the id the server returns. Resubmitting a plan kept on the phone should leave exactly one stored row, under the server id, and that row should be marked synced.

Today, when the planning entry presenter gets a successful response in add mode, it takes the server's "id" from the response and inserts the bean under that id. A plan that was saved offline already has a row keyed by its local id. When the user edits it online, the same add-mode path runs, and nothing removes the earlier row, so the farmer's plan is stored twice. My fix is to check isInEditMode inside the add-mode branch and, when it is set, delete the row by the bean's current id with deleteNewBundingManualWorkPlanningBean before the insert. The delete has to run before setId, while getId still returns the local id. Another approach would be to update the existing row's id in place. The delete-then-insert route reuses the insert path that already exists, and that path also passes the new server id on to uploadImage.

The test should save a plan offline with a photo, then go back online, open it from the entry list, edit it and submit. It should then count the stored beans for that farmer name, expect exactly one, and check that the row is flagged synced under the Id from the last Planned_RemedyC2__c post.